Heading paragraphs get the wrong style label. The "Heading N" name should reflect how deeply the title's section is nested: a top-level section's title gives "Heading 1", deeper ones count up, capped at "Heading 4". Otherwise exported or styled titles all get the wrong level.

Right now buildHeadingLabel counts SECTION elements among this paragraph's descendants via ModelSearch.searchDescendants, stopping at four. A heading paragraph holds the title text. It probably never contains sections itself, so the label probably comes out as "Heading 0" almost everywhere. Even where it doesn't, it measures the wrong thing: what lies below the title rather than where the title sits. The level really comes from the enclosing sections, so I need to look upward.

I'll walk the getParent() chain from this paragraph and count only ancestors whose getType() is ElementType.SECTION. Other container types in between are skipped but not counted. The loop ends at the root or once the count reaches four. ModelSearch.findContainer only returns the nearest match, so a plain parent walk is simpler than building on it.

Edge cases:
- A paragraph with no section ancestor still yields "Heading 0".
- Depth six yields "Heading 4".

Tests should cover:
- depths zero, one, two and six;
- a non-section wrapper between sections, to check it doesn't inflate the count.